The one-shot queue input handler can fail when stop() is called while its processing thread is starting up or draining the queue. The loop reads the shared receiver field, so a concurrent stop() that disconnects and clears it can cause a NullPointerException or a start on a torn-down adapter. Stopping at any moment should end the run cleanly.

Right now processQueueMessages() calls jmsAdapter.start(), stores jmsAdapter.createReceiver() in the receiver field, and then loops. It checks stop before each receiveNoWait(). The comment claims this means the loop never uses the receiver after stop() has nulled it. That is not true. stop() runs on another thread, so it can set stop and disconnect between the check and the receive, and the loop then reads a null or closed receiver. Startup has a similar gap: if stop() has already disconnected, we still call start() on the adapter, which may be null.

I'll make stop() synchronized and wrap the startup in synchronized(this). The guarded block returns early if stop is set or jmsAdapter is null; otherwise it starts the adapter, creates the receiver, and keeps it in a local. The loop uses only that local. It can no longer see a null, but a receiver closed by stop() will make receiveNoWait() throw, and the existing catch ends the loop. I'm not holding the lock across each receive, because that would block stop() behind message processing. A test should call stop() before the thread runs and expect no start(), then call stop() mid-loop and expect the loop to exit without a NullPointerException.